The BLE scan callback for the weighing screen still works against an older session state of its own, while the scan loop and the rest of the scale scanner now share a single scanner object. As a result, the time of the last scan result, the target scale address and the error logging live in different places from the ones the loop uses. The callback should read and write the same state as the loop. Then the ten-minute "no scan result" check sees real scan activity, and BLE errors are reported through the same logger, with unchanged codes and messages.

Today the callback holds a ScanSession. On every result it stamps lastScanTimestamp, takes the scale address from targetAddress, and sends errors through ApiLogger.log with a logSink. The scan period task now works on the shared BluetoothScanner, and its watchdog compares dataHandler.scanInfo.lastScanTime plus 600000 ms against the current time. If the callback keeps writing a separate timestamp, that check can never see fresh results and would report code 1013 on a healthy scan. BluetoothScanner already constructs the callback with itself, so the constructor and field type have to become BluetoothScanner. Swapping the field is enough; adding a copy of the timestamp into a second object would just keep two sources of truth in sync by hand.

Inside the callback, the timestamp goes to dataHandler.scanInfo.lastScanTime. It stays at the top, before the scan record and mode checks, so rejected results still count as activity. The address comes from deviceAddress, which is volatile and set to null by stopScan, so late callbacks after a stop still bail out at the existing null check. The reused reading becomes the handler's cacheEntry, a LogEntry whose address field is deviceHex. It is still mutated in place rather than replaced, because other code probably holds that same instance; I still need to check who reads it. Logging moves to ErrorLogger.log with eventContext, using the same trailing null and 40 arguments the period task passes. Codes 1005 for the address SecurityException and 1001 for onScanFailed stay, as do the message texts.

A test should pin down four things. First, lastScanTime advances even for a result without a scan record or a valid mode. Second, a null deviceAddress stops processing. Third, onScanFailed logs code 1001 with "scanErrorCode=<code>,address=<address>". Finally, a SecurityException while reading the device address logs code 1005 and returns without touching cacheEntry.